New sets of fruit sometimes appear partly or wholly off the 240-pixel-wide board, so they can't be seen or caught fairly. The fruits in one set can also end up with matching positions. Every new set should lie fully on the board, and this should be covered by a test.

In FruitField.reset, each slot's x range runs from slot * 40 to screenWidth - slot * 50. On a 240-wide screen the upper slots get an end below their start. Slot 4, for example, would span 160 to 40. randomBetween is only valid when maxValue is greater than minValue, so these slots get positions outside the intended box. I am tightening the boxes rather than clamping inside randomBetween, because clamping would hide bad ranges instead of fixing them. The new x range is slot * 20 to screenWidth - 30 - slot * 20, so the start stays below the end on this board. randomBetween also builds a new Random on every call. Within one millisecond these share a time seed, which is why fruits in a set share numbers, so I am switching to one static generator.

The test calls reset 50 times and checks slots 1 to 4. Each xPositions entry must be at least 0, and that x plus the appSprite width must be at most 240. I still need to confirm that the sprite width fits under the new upper bound. Building the menu in tests probably fails when no sound resource loads, because MusicPlayer then dereferences a null player. That class should return early when player is null.